Several names in the game code say something other than what they hold, and that makes the board views hard to follow and easy to misuse. The starting bead count is named like a piece radius. The bead and marker radius helpers are named like text sizes. The Board fields that get the view's box origin and cell size are named as a selection and a target. The static field that marks which side opened is named as a move count. Each name should describe what it actually stores, with behaviour unchanged.

Today GameBoardView sets totalBeads from GameConstants.pieceRadius, which is really the 16 starting beads. It gets beadRadius and markRadius from getSmallTextPx and getLargeTextPx, which convert the 10 and 14 dp values to pixels. A comment in GameBoardView has to explain that state.selectedRow, selectedCol, targetRow and targetCol actually receive boardX, boardY, cellWidth and cellHeight. openGame sets Board.moveCount to 222 to mean that the blue player starts, and the doc comment repeats that name. The cause is plain misnaming. Any reader, me included, could take these fields for selection state or a move counter and write against the wrong meaning.

I could keep adding comments, but the names would still mislead wherever they are used. So I rename at the source. In GameConstants, pieceRadius becomes startingBeads, the dp constants become beadRadiusDp and markerRadiusDp, and the helpers become getBeadRadiusPx and getMarkerRadiusPx. In Board and GameBoard, the fields become boardX, boardY, cellWidth and cellHeight, and moveCount becomes startingSide. With names that clear, the explanatory comment is no longer needed. The same renames have to go through every caller: BoardView and its score text, GameView, and the GameOnline abandonment checks. GameView's bgLeft and bgScale really receive the screen height and banner height, so they become bgHeight and bgBottom. I also still need to check that the other files Board and GameBoard use internally refer to the new names.

Values stay exactly as they were: 16, 10 dp, 14 dp, and the sentinel 222. Behaviour should not move at all. The main test is that the project compiles. After that, a quick run should show the same bead sizes and the same scores, and should still pick the opener at random.